HomeCrossFragment casts its viewModel to MainCrossViewModel every time it reads starCategoryList, even though the fragment is declared with that view model type. These redundant casts add noise and compiler warnings. Across the app, such needless casts should go so the code reads cleanly and the warnings stop.

HomeCrossFragment extends BaseVMFragment parameterised with LayoutMainCrossViewBinding and, by the look of the class header, MainCrossViewModel. So viewModel probably already has that static type. Yet observe() and randomStar() still write (viewModel as MainCrossViewModel).starCategoryList. If the generic parameter does type the property, the cast does nothing at runtime and only draws a "no cast needed" warning. The same pattern shows up elsewhere: InvoiceListEndFragment casts to InvoiceApplyViewModel, SearchStarViewModel casts apiResult.data to List<SearchStarBean>?, VideoDetailActivity casts to OrderInfoBean?, and InvoiceCheckInfoActivity casts the map to RequestParams.

I'll drop the casts and read viewModel.starCategoryList directly. Behaviour stays the same: the observer still calls initIndicator, and randomStar still skips its let block when the list is null or empty. Where a cast is the only use of an import, as with RequestParams and OrderInfoBean, the import goes too. Before removing each cast I still need to confirm that the base class really exposes viewModel with the generic type. Otherwise the build breaks. A successful compile with the warnings gone is the real check.